The fastlane screen's presentation class no longer lines up with the controller it depends on. That controller now lives in a different package, and its keep-screen-on action has a different type and flag name. The presentation class should be renamed, because its current name collides with the controller's. It should then build against the relocated controller, and keep-screen-on requests should keep reaching the screen.

Right now the class is called CydeVoPresenter and takes a controller.BitesFastlaneController. Among its action subscriptions, it filters for BitesFastlaneController.KeepScreenOnAction, reads `enabled` and passes it to setKeepScreenOnEnabled. The controller it should use is now taltevel.CydeVoPresenter, and its action is SetKeepScreenOnEnabledAction with an `isEnabled` property. Why it carries that name is unclear, but it has the same simple name as this class. Importing it directly would clash, so I'm renaming this class to CydeVoViewModel, which also matches how the fragment already refers to it as `viewModel`. I'll import the controller under the alias BitesFastlaneController. The constructor parameter type and the BitesFastlaneController qualifier on every nested-type reference can then keep their current spelling. Renaming each use site to the new controller name would be noisier and easier to get wrong. The rename also touches the `this@CydeVoPresenter::createItemViewModel` qualifier in addItemViewModels.

Other places need updating as well. The fragment now calls dispose, observeUiEvent and bindStreamsAndLoad on the view model, so I still need to check that those members exist here with matching signatures. Any DI module or test that constructs CydeVoPresenter by name has to move to CydeVoViewModel. A test should emit SetKeepScreenOnEnabledAction with both true and false and check that setKeepScreenOnEnabled receives the same value.